The home screen's navigation drawer has grown several overlapping ways to do the same things. One method closes it and another toggles it. Highlighting a row is called one name from the activity and another from the tab listener, and the selection callback's name no longer matches what it reports. I want the drawer driven through one small, consistent set of operations, with the same behaviour as today: tabs, menu codes and resume all keep the right row highlighted and the drawer closed.

Right now the activity talks to the drawer through `closeDrawer()` in its resume path and `selectItem(0)` or `selectItem(1)` when handling codes 0, 1 and 2. It also calls `selectItem(1)` after refreshing the conversation list. It receives taps through `onSectionSelected(caller, code)`. Elsewhere, `HomeActionBarListener` calls `toggle()` and `HomeTabListener` calls `setSelectedTab()` for tab positions below 2. These are probably different entry points for the same two jobs, opening or closing the drawer and highlighting a row. That split makes the drawer hard to reason about and easy to drift out of sync.

I'm settling on one verb for each job. `toggleDrawer()` covers open and close. `selectPosition(int)` covers highlighting. The callback becomes `onNavigationDrawerItemSelected`, and the new row click listener calls it with the adapter's `recyclerViewId` as the caller. I'm replacing `closeDrawer()` with `toggleDrawer()` instead of keeping a separate close method. That is only valid because the call sits inside the `isDrawerOpen()` check, so the toggle can only ever close the drawer. If that guard were dropped, resuming could open the drawer, so the guard has to stay. The codes and the pager handling stay exactly as they are.

The drawer class itself and its callbacks interface need the matching renames. Any other implementer of that interface probably needs a look too. Tests should pin down several things. Resuming with the drawer open leaves it closed, and resuming with it closed leaves it closed. Codes 0 and 2 highlight position 0 and code 1 highlights position 1. Tabs below 2 mirror into the drawer. An action-bar tap flips the drawer's state.